When the extension manager finishes installing a source, the backup config records that source's key among its repositories instead of its installed sources. Restoring from backup then gives a wrong picture of what was installed. Installed source keys should be recorded in the installed-sources list.

In ConfigUpdateAction, variants 2 and 3 both cast the input to ExtensionBackupConfig. They append token to repositories and run distinct, so the token is added at most once, at the end, and the existing order is kept. The token here is an installed source's key coming from the manager's install steps. Putting it in repositories mixes source keys in with repository entries. I'll point both variants at installedSourceIds and keep the same append-then-distinct pattern, because that already covers the duplicate and ordering cases. If the key is already present, the list does not change. The comment should say what the token means.

Other code that reads repositories probably relied on these keys showing up there, so those readers need a look. So does any backup data already written with keys in the wrong list. A test should check that variants 2 and 3 add a new key once at the end of installedSourceIds, leave repositories alone, and do nothing when the key is already there.